The kline extra-setting dialogs (the UM variant and its sibling) should reach their activity-scoped KlineSettingsViewModel the same way as the other trade screens being brought in line, without changing behaviour. The view model must stay shared with the activity's other fragments and must still be created lazily.

Right now each nested dialog class declares viewModel with the by activityViewModels<KlineSettingsViewModel>() delegate, and getViewModel() returns it directly. I want the field to hold the Lazy itself and getViewModel() to return viewModel.value. Several other screens are getting the same shape, for example FutureTradeModeSettingActivity, FutureFundsFragment and WeldaNiaTradeToolBarFragment, so these dialogs should match. Behaviour does not change. activityViewModels() only builds a Lazy when it is called. The activity is not touched until .value is first read, so the view model is still created on the first getViewModel() call and then cached.

Both nested classes need the edit. The doc comment about activity scoping stays true. Any code in these classes that reads viewModel as the view model would now get a Lazy, so it has to go through getViewModel() or .value. That probably still needs a look. Reading the value before the dialog is attached fails just as it did before. A test should check that getViewModel() returns the same instance on repeated calls, and the same instance that other fragments of the host activity get.